From an order in the order list, the "contact seller" button opens the message screen, but a message sent from there does not reach the seller of that order. The buyer should land in a conversation with that order's seller and be able to type and send a message. The conversation should be tied to the order's seller and the current user, and the message should show up in it. Without this, buyers cannot ask a seller about an order, for example when it will ship.

Today the order-list test only checks that tapping the first option button on an order row starts an activity whose ActionItem has type 251. Nothing follows that intent any further. The order records in the fake server data have no SellerUid at all, so the contact action probably has no way to know who the seller is. The message-history screen that type 251 opens is probably not finding the right conversation, or not creating one, so sending from it either fails or goes to the wrong place.

I want the order's SellerUid to flow through to the chat. The intent's SourceID should identify a conversation, and the conversation should record the buyer's UserId and the order's SellerUid. I will drive this in the test through the real screen rather than only asserting intent extras. That means building the BaseActivity from the captured intent and waiting until WeShopMessageHistroyListView stops loading, then typing into the MessageInput and clicking its send child. This needs a static isLoading check on the list view, and a MessageInput type with setMessage that the test can reach. The fake server also needs a Conversations collection that grows when a conversation is opened or created and that stores Messages. Those changes live in other files and still need checking.

The test should set SellerUid "7" on the first order and take the last conversation in the list. It should wait until exactly one message exists, then assert in one string that the conversation ID equals the SourceID, the UserId is 1000, the SellerUid is 7, and the content is "什么时候发货". The rest of the test, the payment button with its confirmation, stays as it is.